The audio player activity has local variable and parameter names that hide what they hold. The StringBuilder passed to the optional-append helper is called `test`. The context menu handler keeps the selected track's position in `menuItem`, and an audio item in `savetext`. The runnables take a parameter called `h`. The cache sync loop stores a track URI in `msg` and the track count in `m`, and the scroll runnable is named `scrollToTop` even though it restores a saved offset. I want these renamed to say what they actually are, with behaviour left unchanged, so the code is easier to read and review.

This is a readability pass. Several names in this class actively mislead, and I want them to describe their values. Nothing about control flow, conditions or calls should move. In `onContextItemSelected`, `item.getItemId()` is stored in `menuItem`. The comment already says an id of -1 carries no track position, and every use of that value treats it as a track position. It goes to `playlist.getItem`, `playlist.isCurrentIndex`, `playlist.getItemUri`, `playTrackAt`, and the TRACK_INDEX extra. So `trackIndex` is the honest name. Calling it `menuItem` right next to the `MenuItem item` parameter invites confusion.

In the share and uncache branches the `AudioItem` is called `savetext`, which says nothing. Other branches in the same switch already call it `audioItem`. Each case body is either its own braced block or, in the share case, a nested else block, so reusing `audioItem` in those branches should not collide with the declarations in sibling cases. I still need to check that the share case has no wider-scoped `audioItem`. The compiler will catch that if it happens. There is also a `describeTrack(AudioItem audioItem)` method, but its parameter is a separate scope.

`appendIfExists` names its builder `test`, while its doc comment talks about a builder; `dest` fits. In the menu preparation code, the looked-up submenu entries are `shuffleItem2` and `repeatItem2`. Those names only say "second item", while the value is the entry that gets checked, so `checkedShuffleItem` and `checkedRepeatItem` read better. The constructors of the static `NoTrackRunnable` and `IoErrorRunnable` take an `Audio592756` named `h` and assign it to the `audioActivity` field. Naming the parameter `audioActivity` is fine because the assignment already uses `this.audioActivity`, so there is no shadowing problem.

In the background cache sync task, both branches loop with a bound `m` from `playlist.size()` and hold `audioItem.uri` in `msg`. `msg` suggests a message string, which is wrong here, so `uri` and `trackCount` fit. One spot needs care: the first branch already calls `downloadFile(audioItem.uri)` directly. I leave that untouched. A local `uri` sitting alongside `audioItem.uri` is harmless and doesn't change which value is passed.

The dialog's `scrollToTop` runnable actually calls `scroll.scrollTo(0, trackInfoScrollY)`, which restores a saved offset rather than going to the top. The name is simply wrong, so `restoreScroll` it is. The comment about posting after layout stays as it is.

The alternative would be broader cleanup, such as pulling the repeated permission branches into a helper or removing the pointless `audioItem.trackType.isLiveStream()` statement in the track info case. I'm deliberately not doing that. Mixing behavioural edits into a rename makes review harder, and the point here is a change reviewers can confirm is purely mechanical. Every rename is local to one method, constructor or anonymous class, so nothing outside this file depends on these names. There are no public signatures or fields involved; the `audioActivity` fields keep their names. No tests are strictly needed beyond compiling. If context menu tests exist, they should still pass unchanged: they should show that choosing each menu group for a given position acts on that same track, and that an item id of -1 falls through to the parent.